The catalog class for a product's downloadable base is called `Product3`, which says nothing about what it is. Across the download, dialog, game and callback code this obscures what is being passed around. The class needs a descriptive name used consistently wherever it is referenced.

Right now `ProductDownloadRunnable` holds a `Product2` product, a `Product3` it calls `license`, and an `ActionBarActivity`. Its constructor takes the same three. Elsewhere the same type is called `base`, `download`, `baseKind`, `game` and even `transformer`, and `Product2.findGameByName` returns it. The numbered name gives no hint that it stands for a product's base, and that is why it ends up with so many different local names. I'm renaming the class itself to `ProductBase` rather than wrapping or aliasing it. That keeps one type throughout, with no adapter layer.

This is purely a type rename, so behaviour doesn't change. The runnable keeps its field names and its constructor argument order. Every importer has to switch together: `ProductCallback2.prepare`, `ActionHandler` and `ExtendedActionHandler.perform`, the click and cancel listeners, `DeleteAllCallback`, `WordPicker`, `GameDictionaries.isGameAvailable` and `DictionarySet`. Other users probably exist too, so a project-wide search is needed. A full build is the real check here, along with the existing download and delete flows still passing.